When a speed test is run a second time on the same scheduler, it carries over state from the earlier run. Old samples and the tick count are still there, and the started flag stays set, so sampling may never begin. Each run should start clean and sample correctly.

Today `start()` checks `started.get()` and then calls `started.set(true)`. Two callers can both see false and both schedule sampling. `initWorkers()` resets `lastProgress` and makes a new `Timer`, but it leaves `started`, `tickCount` and `samples` as they were. So on a second run `start()` sees `started` already true and schedules nothing on the fresh timer, and any leftover samples would skew the result. I'll make the guard a single `compareAndSet(false, true)` so only the first caller schedules. I'll also clear `started`, `tickCount` and `samples` in `initWorkers()`, where the new timer is made. Resetting in `start()` instead would not work, because that is the call the flag is meant to guard.

The same pattern appears in the download test and in the service classes, so they get the matching fix. A test should run the scheduler twice with thread count 1 or 2. It should check that the second run schedules sampling, starts with an empty sample list and a zero tick count, and that concurrent `start()` calls schedule only once.